In the file picker, ticking a file sometimes selects a different file. When two folders hold files of the same name, ticking the one under all files can select the same-named file from the common files instead. Here that is a common file too large to use, so the contract does not get the file the user ticked. Names containing a comma are also mapped wrongly. Each tick should select exactly the file on that row. Separately, each scan starts a worker thread that is never released; it should go away once its scan finishes.

Today `onCheckBoxClick` looks up the row's display string in `children`. It takes the part before the first comma as the file name, then walks `allFilePaths` and adds or removes the first path whose last segment equals that name. The display strings are "name,size", not paths, so the handler has to rebuild a path from a name. That is where it goes wrong. Two paths that share a name are indistinguishable, and the first one in `allFilePaths` always wins. A name that contains a comma is cut short and matches nothing, or matches the wrong file.

The code already has what a correct mapping needs: the row's position. My understanding is that `allFilePaths` holds the common files first and then all files, in the same order as `commonFiles` and `allFiles`. So group 0, child n maps to index n, and group 1, child n maps to `commonFiles.size() + n`. This is better than fixing the string parsing. Splitting at the last comma, as the adapter now does for display, would handle commas in names but still could not tell two same-named files apart. Storing full paths in the display lists would mean reworking the adapter and the scanner messages. I'll update the doc comment on `commonFiles`/`allFiles` to describe the positional mapping.

Before relying on this, I need to confirm in the message handler how `allFilePaths`, `commonFiles` and `allFiles` are filled. The ordering must hold even though the two scans run on separate threads and may finish in either order. The handler also assumes only two groups, which I believe is true here. The early return while `pbLoadingContract` is visible stays in place and guards against ticks while the lists are still being filled. Whether `selectedFiles` can end up holding a path twice, when a file appears in both groups and both rows are ticked, also still needs a look.

The scan methods each call `Executors.newSingleThreadExecutor().submit(...)` and drop the executor. That thread stays alive idle after the scan. I'll keep the executor in a local and call `shutdown()` right after submitting. The submitted task still runs to completion, and the thread then ends. Keeping one shared executor would also work, but it adds lifecycle handling the activity does not otherwise need.

A test should set up a large file named 合同.pdf under the common-file folders and a small file of the same name under Documents. It should expand both groups and find exactly two rows labelled 合同.pdf, then tick the second one, which sits in the all-files group. After confirming, the next screen should receive exactly one document. With the old name matching, the large common file would be chosen instead.